The weapons comparison screen pairs stats wrongly. Both columns take their stat names from the first weapon, so any stat that only the second weapon has is never compared. Its rows can also come out misaligned or wrongly labelled. Every stat that either weapon has should appear once, labelled by name, with both weapons' values.

Right now WeaponsComparison builds h1 and h2 by calling toArray on hm1.keySet() both times. Only the array size differs: h2 is sized to hm2. So h2 is just a copy of the first weapon's names, and the second weapon's own stat names are never looked at. The loop runs to the longer of the two arrays. When the second weapon has more stats, h1 has no entries past its own length and the loop reads past its end. The label is always taken from h1[i].

I will take h2 from hm2's keys. I will size both arrays to the larger map so that toArray pads the shorter one with nulls. Then the label can fall back to h2[i] when h1[i] is null.

The loop body between these points, where d1 and d2 are looked up, still needs a look. I need to confirm that a null or missing name gives a default value instead of throwing. The lists are paired by position, so a key in the same slot of both maps is assumed to mean the same stat. A test should compare two weapons where the second has a stat the first lacks, and check that its row appears with the right label.